The app cannot yet show the server's text settings, such as the "about" HTML. A screen that needs that text has no way to turn the server's answer into usable data. The text should be readable from that answer, and malformed answers should be clearly distinguishable.

JsonUtil already has a generic parseList and thin typed wrappers over it, such as getTagBeanList for TagBean. The settings answer is probably a list of objects carrying an about field. So I add a small bean, UserBean, whose about getter exposes that HTML, plus a matching wrapper, getSettingList. Callers then ask JsonUtil for settings the same way they ask for tags, rather than each passing a class to parseList. I declare the return as List, not ArrayList, because callers only read it. JsonUtil needs the UserBean import.

The edge case is bad input. Per the contract I am writing down, the result is null when the text is not JSON. I deliberately do not substitute an empty list, unlike parseInteractiveMessageData_New. That way callers can tell a broken answer from an empty one, but they must null-check. I still need to confirm that the answer really is an array and not a single object. A test should pin down two things: a JSON array with an about value gives a bean whose getAbout returns it, and non-JSON text gives null.